The view-model factories in the DI package, including the one that builds RuleContentViewModel for the review screen, are written against unclear short-named base types and helpers instead of the Kotlin function and Koin scope and parameter types they actually rely on. This makes the wiring hard to read, review and change safely. I want these factories to read as ordinary Koin definitions that resolve the same dependencies and build the same view models as they do today.

ReviewScreenFactory is a singleton extending i.q.b.k_2 and implementing i.q.a.p. Its two-argument method g casts the first argument to l.a.c.n.a as the scope. It reads the RuleContentRequest at index 0 through b.b.b.a.a.w, which takes the scope, the parameters cast to l.a.c.k.a, the strings "$this$viewModel" and "$dstr$request", and the class. It then builds RuleContentViewModel with a ContentRepository resolved by scope.a(i.q.b.m.a(...), null, null). None of these names says what it is. From their use, they are a two-argument function, the Koin Scope, the Koin definition parameters and a KClass lookup. I plan to extend Lambda, implement Function2 and override invoke. I'll cast to Scope and DefinitionParameters, read the request with elementAt(0, Reflection.getOrCreateKotlinClass(...)), and resolve the repository with scope.get using the same null qualifier and null parameters. The helper w also took receiver-name strings, probably for null checks. I'm not keeping it, because a direct elementAt call makes the parameter lookup plain.

This factory gets no navigator or callback, so it stays simpler than its siblings. SectionDetail, ModuleDetail, Request and Exercise factories need the same conversion. The ModuleDetail factory also needs its TrainingNavigator import pointed at app.nav.training. The code that registers these INSTANCE objects with Koin probably needs a look too. A test should resolve RuleContentViewModel with a RuleContentRequest as the first parameter. It should check that the view model gets that request and the scope's ContentRepository.